Tapping a circle name in the classify list sometimes selects the wrong item and passes the wrong position to the item click listener. This happens after scrolling, when rows are recycled. A tap should always select and report the row the user actually touched.

In getView, the click listener on m_circleName is set up only when a new row and ViewHolder are created. Its anonymous class captures the position from that first call. When a recycled convertView is bound to a different position later, the text and selected state update, but the listener still holds the old position. Both setSeclection and itemClickListener.onItemClick then get a stale index. Re-creating the listener on every bind would also fix this, but it allocates an object per bind.

Instead, I'll keep the single listener and store the current position on m_circleName as a tag in the binding code that runs on every call. The listener then reads the position from v.getTag() when clicked. The tag has to be set on every bind, not only when the row is created. It is a boxed Integer, so the cast back is straightforward. A test should scroll until rows are reused, tap an item, and check that the reported position and the selection match that item.